The message screen doesn't fit the rest of the app. It refers to the list click listener, the database and results types, the image loader, the adapter methods and the session lookup through short, unclear names. These don't match the names the other screens use, such as the friend and chat screens and the user tab. The screen is hard to read and probably doesn't build against the libraries the project actually uses. It should keep behaving as it does now: a fixed "System message" row on top, the current user's conversations below it, and a tap on a row opening the chat with that row's other user.

The message activity does three things. It shows a header row with a system avatar, the title "System message" and the text "No system message". It fills a RecyclerView with the MessageModel records whose "userId" equals the session user's id. When a row is tapped, it looks up that position in the adapter's data and calls NN_ChatActivity.start with the record's toUserId. The logic is fine, but the code reads badly. The class implements something called i_2. The database field is a c0 built with c0.S(). The query is realm.d(...).a(...).g() and returns a p0. Glide is reached through b.a(...).a(...).a(...). The adapter is driven through b, e, a and c. None of these names say what they do.

The other screens that change alongside this one show what the real APIs look like. NN_FriendActivity uses BGAOnRVItemClickListener with onRVItemClick, Realm.getDefaultInstance(), where/equalTo/findAll returning RealmResults, adapter.setOnRVItemClickListener, setData and getData. Glide.with(...).load(...).into(...) appears as well. They also read the session user through UserSession.getUser(), while this screen calls getCurrentUser(). I'll check whether getCurrentUser still exists at all. If it doesn't, this file probably fails to compile, which is the practical reason to fix it now and not leave it as a readability clean-up.

The fix is to map each unclear call to the named API it clearly stands for, keeping the same arguments and order. Rewriting the screen is not needed. The ordering in setupRecycler matters. The adapter is built with the RecyclerView, and the view is given getHeaderAndFooterAdapter(), not the plain adapter, because the header row is added through addHeaderView. The friend screen sets the adapter directly, but it has no header, so that pattern doesn't transfer here. The query stays an equality filter on "userId" with findAll(). The results are still copied into an ArrayList before setData, so the adapter doesn't hold a live result set.

There are a few edge cases. If the session has no user, currentUser.getUserId() throws. That is no worse than the current code, but it needs a look. The click handler indexes getData() with the position it receives. Since a header sits above the rows, I want to confirm that the adapter's item-click position counts data rows only, not header rows, so that a tap on the first conversation opens that conversation. The Realm instance is opened as a field. Whether it gets closed when the activity is destroyed still needs a look, but the rename doesn't touch that.

A test should pin down behaviour rather than names. Seed Realm with messages for the session user and for another user, open the screen, and check that only the session user's messages are listed under the header. Check that the header still reads "System message" with "No system message". Check that tapping the first conversation row starts NN_ChatActivity with that message's toUserId in the "userId" extra. A build of the module is itself a useful check that every call now resolves.